In the reporting activity for "my subscribers", local variable names are vague or reused in confusing ways. There are Date objects called `date` and `date1`, and in a nearby method a String called `date` actually holds a query suffix of the form "?from=...&to=...". The names should say what each value holds, so readers stop confusing a date with request parameters. Behaviour must stay exactly the same.

In the date-filter callback, I turn the first and last entries of `calendars` into Date objects named `date` and `date1`. Those are formatted with a yyyy-MM-dd SimpleDateFormat into `startDate` and `endDate`, and then shown in `tvFilterDate`. Further down, in the method that calls `ReportingAPI.getMySubscriber`, a String named `date` stays null unless both `startDate` and `endDate` are set. In that case it becomes "?from=%s&to=%s". Calling that suffix `date` is misleading, because it is a query string and not a date. `date1` says nothing about its role either. I'll rename the Date objects to `fromDate` and `toDate`, matching the start/end pair, and rename the suffix to `params`, since that is what it is passed as. Related cleanups elsewhere in the project rename `setAddress`, `withBaseOnScreenSize`, `preferedNumberList` and others in the same spirit. This one stays local to these two methods.

This is purely a rename of locals, so the null check, the format string, the empty-list risk noted in the comment, and the `tvFilterDate` text all stay as they are. I need to update every use: the assignment inside the `if`, the `getMySubscriber` argument and the `!= null` guard. I also need to make sure `params` doesn't shadow a field; that still needs a quick look at the class. No new test is strictly needed, but an existing check that the request suffix equals "?from=<start>&to=<end>" for a given range, and that no call is made when either end is null, would confirm that nothing moved.